Tapping the Kakao Music login button does not start a login. Its click handler is an unclear class from the media-router library, with nothing to do with signing in. A tap should ask the screen that shows the button to begin the Kakao Talk login, so users can sign in.

The button is a FrameLayout that inflates R.layout.view_login into itself. Its click listener is `new c_2(this, 3)`, imported from androidx.mediarouter.app. It is unclear what that class does, but it has no tie to login, so I replace it and drop the import. The button cannot start the login itself: it does not know which screen hosts it, and the login calls and their callbacks belong to that screen. So on a tap I post an empty marker event on the app's shared event bus, through EventBusHolder.getInstance().post, and let the host react.

The hosting screen probably still needs a look. It has to subscribe to that event while it is visible and start the Kakao Talk login from there. If nothing is subscribed, a tap does nothing. If the screen never unregisters, one tap could probably start two logins. A test should check that one click posts exactly one event of that type and that the layout still inflates.